In the account-deletion screen, the click handler for picking a deletion reason uses the terse lambda parameter `i` for the tapped row. This sits alongside similar single-letter names elsewhere. The parameter should carry a descriptive name so the selection logic reads clearly, with no change in behaviour.

The item click listener on `mAdapter` in `ClearAccountActivity.clicks()` takes `adapter, view, i`. It uses `i` twice: once to pull `dataBean` from `mAdapter.data`, and once in `mAdapter.setSelect(i)` to mark the chosen reason. If the name is "其他问题", it shows `llWriteOther`. Otherwise it clears `edWriteReason`. The name `i` says nothing about what it is. It is the adapter position of the tapped row, so I'm renaming it to `position`. The same kind of renaming is going on in neighbouring files (`str` to `path`, `b` to `builder`, `l`/`st` to `endIndex`/`startIndex`).

This is a pure rename inside one lambda. I only need to update both uses, the data lookup and the `setSelect` call, and leave `adapter` and `view` untouched. No other code refers to this local name. Behaviour must stay identical, so a test should confirm that tapping the "其他问题" row still reveals the extra input and marks that row selected, and that tapping any other row hides it and clears the text.